Some local names in the user center fragment tell a reader nothing. A nickname-update request object is called `rr`, and the head image upload callback is called `uploadfileCallback2`. I want these given clear names that say what they are for. Behaviour must not change. The goal is easier reading and maintenance alongside similar cleanups in sibling fragments.

In FragmentUserCenter, the nickname flow builds a ModifyNickNameManager from modifynicknameHandler and params, stores it in a local named `rr`, and calls get() on it. The upload flow declares an UploadFileCallback field named `uploadfileCallback2`. That field is passed to NM.getInstance().getNwif().upLoadFile together with the cropped image path and params. Neither name says what the thing is. The "2" suffix hints at a first callback that probably no longer exists, or whose link to this one is unclear. I'll rename the local to `manager`, which matches how sibling fragments such as FragmentBookDetailTitle name their request managers. I'll call the field `headUploadCallback`, since it handles the cropped profile image upload.

This is a pure rename. The constructor arguments, the false flag, and the upload path and params stay the same. The field is package-private, not private, so I should grep the project for other uses of `uploadfileCallback2` before renaming it. There is no logic change to test. Compiling, plus a quick manual nickname edit and head upload, should confirm nothing broke.